On the join screen, the button that should read JOIN or ADD MONEY while seats remain does not follow the player's wallet. The decision compares the entry fee with an amount that is not the wallet balance, so a player with enough money can be told to add money, and a player without enough can be offered JOIN. The label must come from the real wallet balance. A balance equal to the fee or above it shows JOIN, and a lower balance shows ADD MONEY. The three child-event paths in this listener must agree.

JoinActivityChildListener has three places that react to child events. Each one first checks that seats remain. It writes this as getPlayerNeedCount not equal to getPlayerJoinCount and not less than it, which means need is greater than join. Inside that, it decides the money label. The money condition is getCurrentAmount not equal to getEntryFeeAmount and not greater than it, so it really means current amount below the fee. When that holds, the join layout becomes visible and the button reads "ADD MONEY". Otherwise the else branch runs. The comments say that path gives JOIN, and that SEAT FULL leaves the layout as it was.

The trouble is what getCurrentAmount holds. It does not look like a wallet figure. JoinValueListener has been resetting current amount to zero and then using it as a list index and running counter while it counts joined players. JoinButtonClickListener sets activity.currentAmount to 1. So the money check has been comparing the entry fee against a counter value, and the label can flip no matter what the player actually has. The fix is to compare against the balance the wallet holds, through getWalletBalance.

I could rename or repurpose current amount so that it means the balance. But it is tied to counting and slot logic in other listeners, and changing its meaning would break those paths. The narrower fix is to swap only the operand in the money comparison. I keep the existing double-negative shape of the condition so that the three blocks stay parallel with each other and with the seat check above them. I also update the three "Seats remain" comments to say wallet balance, so they describe what is compared.

The boundaries stay the same and need care. A balance exactly equal to the fee must fall into the JOIN branch. The not-equal half of the condition does that. With a fee of 20, a balance of 20 gives JOIN and 19.5 gives ADD MONEY. These are doubles, so equality depends on both values arriving unrounded. The seat gate is unchanged: when join count equals or exceeds need count, the money branch does not run at all. The ADD MONEY path is the only one that forces the join layout visible, and that stays as it is.

The same confusion shows up in sibling listeners, and they should move together. JoinCheckChangeListener decides JOIN versus ADD MONEY against getEntryAmount and should use the wallet balance too. JoinButtonClickListener's money check should compare the balance with the unit amount. JoinValueListener should stop using current amount as its loop index and counter. AddMoneyClickListener's slot and wallet comparisons also need a look, so that labels agree across entry points. getWalletBalance has to exist on NrNuruddinJoinActivity and read the same value the wallet display uses. That value's source still needs checking.

A test should fix the entry fee and the seat counts, then vary only the wallet balance. With need greater than join, a balance equal to the fee and one above it should both give JOIN. A balance just below, such as 19.5 against 20, should give "ADD MONEY" with the join layout visible. All three event paths should behave the same way. A second case should set current amount to something unrelated, such as 0 or 1, and confirm that the label does not change. A third case should set join count equal to need count and confirm that the money branch leaves the layout untouched.